The save screen uses bare numbers where Android has named constants. The "home" button relaunches the start screen with a raw integer as its intent flags, and every share button's "Network Check" toast gets a literal 0 as its duration. Nobody can tell from reading the code how the start screen is relaunched or how long the toast stays up. I want the save screen rewritten with the platform's named values so the intent is obvious. Behaviour must not change: the same relaunch behaviour and the same short toast as today.

The home button's click handler builds an intent for StartActivity and calls setFlags(268468224). A comment above it warns that the value must stay the same so the relaunch does not change. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Written with those two constants, the integer is identical and the code also says what it does: start StartActivity in a fresh task and clear the screens under it. I'll replace the old "keep the raw value" comment with one that describes that behaviour, since the warning no longer applies once the value is named. I'm using setFlags, not addFlags, so the intent carries only these two flags, as it does now.

The share handlers (the generic one, fbLayout, shareLayout, and the others down to the one after deleteLayout) each fall back to Toast.makeText(..., "Network Check", 0) when NetworkUtils reports no connection. Toast.LENGTH_SHORT is 0, so naming it leaves the duration exactly as it is. There are five of these calls, and they all need the same edit so none keeps the bare number. The toast text, the chooser title and the early-return logic stay as they are.

This pass doesn't touch control flow. It fits the same kind of clean-up going on in the splash screen, StartActivity and EraserActivity, where window flags, permission results, result codes and layout params get their platform names. A test should pin down two things: the intent sent from the home button has flags equal to NEW_TASK | CLEAR_TASK and targets StartActivity, and with the network reported as unavailable, each share button shows "Network Check" with LENGTH_SHORT and starts no chooser.